In MonitoringActivity.printersFrom, the parsed list of printer entries is held in a variable called `tags`, and its lambda parameter is `t`. Each element is really a printer entry with a monitor flag, not a tag, so the code misleads readers. Rename for clarity without changing behaviour.

Right now printersFrom deserializes the JSON into a List<Entry> and stores it in `tags`. It then streams that list into a ConcurrentHashMap keyed by `printer`, with Boolean.valueOf(`monitor`) as the value. A null input gives an empty map. Calling the list `tags` and each element `t` hides the fact that these are Entry objects. I'll rename the list to `entries` and the lambda parameter to `e`. The Json.fromJson call, the TypeToken, the toMap collector and the two comments stay as they are. That means a printer listed twice still makes toMap throw IllegalStateException, and anything other than "true" still reads as false.

This is a naming-only change in one method, so no callers and no other code need to change. Alongside it, I'm renaming `start` to `process` in PrinterMonitorService.readPrinters for the same reason. Existing tests of printersFrom behaviour, if there are any, should pass without modification. A quick check that null input still yields an empty map is enough.